Many of the lambda holder classes type their shared "nothing to return" value with one of several project-local unit types, such as UnitValue, UnitUW, sj3, EmptyValue, VoidResult or UnitResult. ComposeLambda3.invoke does this too. Code that passes these results to Kotlin, or gets them back from it, expects the standard kotlin.Unit, so having many separate unit types makes the results hard to tell apart and awkward to hand across. The unit results in ComposeLambda3, and in the other holders, should be typed as kotlin.Unit so that they all agree.

ComposeLambda3.invoke reads a local called unit from UnitValue.INSTANCE near the top. Each case that returns unit then copies it into a local result that is also typed UnitValue. This happens in kinds 0, 1, 5, 9, 10, 11, 14, 16, 18, 21, 22 and 26. One later case declares result as UnitValue with no initializer and assigns it inside the composer.shouldExecute branch. The method returns Object, so the static type of these locals never shows up in the class's signature. It does decide which unit type the code claims to produce.

The problem is that each holder in the project names its own unit type. ComposeLambda3 uses UnitValue, ValueConverter does the same, TaggedLambda uses UnitUW, several composable lambdas use sj3, StateSetter uses EmptyValue, SwitchFunction2 uses VoidResult and BiometricKeyCoroutine uses UnitResult. They all mean the same thing, which is Kotlin's Unit, but nothing in the types says so. Anything that passes these values to a Kotlin continuation or compares them with the Kotlin singleton has to trust that the objects match. ContinuationDelegate2.tryResumeWith casts its incoming value to UnitValue, which would fail if a caller passed the standard Unit.

I want to keep the change small. I will type the locals as kotlin.Unit and keep the existing INSTANCE reads on the right-hand side, rather than rewriting every read to Unit.INSTANCE in this pass. This keeps each edit to a declaration and leaves the case bodies alone. It also means that UnitValue.INSTANCE, and the matching fields in the other unit types, must be assignable to kotlin.Unit, probably by being typed as Unit. I still need to check that for each of those fields, because the Java compiler will reject the assignments otherwise. I prefer this to adding casts at each use, because casts would only hide a mismatch until runtime.

Edge cases: the case that declares result without an initializer must have every value assigned to it also typed as Unit, not just the unit local. I should go through both branches of that if. I also need to confirm that no class named Unit already exists in the package, since a single-type import of kotlin.Unit would shadow it in these files. Any case that returns a non-unit value through a differently typed local is not affected.

Beyond this class, the same retyping has to happen in ValueConverter, TaggedLambda (both of its unit locals), ContentLambda, LazyItemContent, OptionalFieldLambda, ComposeLambda2, DefaultValueProvider, FormContentLambda, StateSetter, SwitchFunction2 and BiometricKeyCoroutine. Each of them needs the kotlin.Unit import. ContinuationDelegate2 should cast the resumed value to Unit rather than UnitValue. Other holders probably follow the same pattern and need the same treatment; a search for each local unit type's INSTANCE or a field will find them.

A test should call ComposeLambda3.invoke for the kinds listed above with arguments of the right types. It should assert that the returned object is an instance of kotlin.Unit and, if the INSTANCE fields now hold the singleton, that it is identical to Unit.INSTANCE. A similar check on ContinuationDelegate2 should show that resuming with kotlin.Unit no longer throws a ClassCastException. A clean compile of the whole module is the first gate, since any unit field that is not yet Unit-typed will fail there.